The object ScheduleBuilder builds for a bike does not match what the screens read. The bike screens, the home screen's next-service card and the history PDF export expect the bikes row as settings data, plus the pack, the reading date, the stats and the records under their own names. The builder's object holds a plain bikes row and uses other field names. It should be the same object those consumers read, so that everything that shows a bike works from one shared set of fields. The details card also needs to know whether the bike is an "any make and model" bike.

Today MaintenanceOverview is a standalone holder with its own fields. It holds a BikeEntity, a plain Map of statuses, and Lists for the done records and documents. Its fields are named lastFillDate, serviceDue, costs and doneRecords. BikeComposables, NextServiceContent and HistoryExporter instead read a BikeUi. They take bike as a Settings and read pack, stats, readingDate and records. So the builder's output and the readers' input are different types.

I could rename every field and every caller of MaintenanceOverview. Making MaintenanceOverview a thin subclass of BikeUi is simpler. ScheduleBuilder keeps constructing it by name, and every reader gets a BikeUi with the names it expects. The field mapping is lastFillDate to readingDate, statuses to dueByTask, serviceDue to nextMilestone, doneRecords to records and costs to stats. BikeUi also gets isAnyBike, which checks bike.kind against BikeKind.ANY, and isGenericSource under the name the details card uses.

Two points need care. First, the constructor casts the incoming BikeEntity to Settings. That only holds if every bikes row is really a Settings. So the DAO's readBikes, the BikeEntitySerializer and the copy extension must all build Settings. Any other place that still creates a bare BikeEntity would throw a ClassCastException here, and I still need to check for one. Second, the statuses, records and documents parameters narrow to LinkedHashMap and ArrayList. ScheduleBuilder's call must pass those concrete types; keeping a LinkedHashMap also probably keeps the order of the status entries. A test should build an overview through ScheduleBuilder and check that each value lands in the right renamed field. It should also check that isAnyBike is true only for BikeKind.ANY, and that a row read back from the DAO survives the cast.